When a symbol layout gets its own copy of shared data before a change, the "value is set" flags for x, y, xName and yName probably do not survive, so the copy may report set values as unset. The copy should keep those flags exactly as the source has them.

Today CopyOnWrite builds a new FmcSymbolLayoutRep from the source rep's _x, _y, _xName and _yName. It never touches the _iX, _iY, _iXName and _iYName flags, so they hold whatever that constructor gives them. A sibling class documents its own CopyOnWrite as building a rep with all flags set to false, and this one probably does the same, which would make a copied layout look empty. The same gap shows up in many other CopyOnWrite methods, and they need the same fix.

I could add a rep constructor that takes the flags, but that changes the rep's signature and its other callers. It is simpler to build the rep as now and then copy the four flags from the old rep. I keep a reference to the old rep before reassigning _pRep, because if the source is this same object, reading toCopySymbolLayout._pRep afterwards would give the new rep. A test should set some fields and leave others unset, force a copy, and check that every flag matches the source.